Several activities still cast the results of findViewById to their view types, for example (RecyclerView) or (Button), even though the method is generic and already infers the target type. These redundant casts add noise and lint warnings. They should go, with view lookup behaving exactly as before.

In initViews, NewGetWordBookActivity assigns container, recyclerView and confirmButton through explicit casts on findViewById. BookViewHolder does the same when it calls itemView.findViewById for cover and checkBox. The method is generic over the view type, so the compiler infers the type from the field being assigned and the casts add nothing. Some lines nearby, such as registerButton and divider in the other activities, already rely on inference, so the style is mixed. I'm removing the casts here and in SplashActivity and HomeActivity so lookups are written the same way everywhere.

Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, because the cast is inserted implicitly. That holds only if each field's declared type matches the view type the old cast named, and I still need to check those declarations. A build that compiles cleanly is the test. No new behaviour needs a test.